The EMP grenade decides whether to deal damage with a different check than the other projectiles use, and it refers to its firer in a way that no longer matches them. Today the blast applies damage only when the game reports that the owner has a target. That does not reliably mean "this client controls the shooter", so EMP hits can be applied by the wrong client, or by none. The EMP grenade should follow the same rule as the homing missiles and the rocket. Only the client that controls the projectile's source should apply hits and knockback to planes and turrets, and it should credit that source.

Right now the blast handling in EmpGrenade is gated on getGame().hasTarget(getOwner().getIndex()). Behind that gate it queries entities around the blast position and checks planes against getGame().getMode().canTarget. It skips turrets whose getBody2() matches the owner's. Everything in range, meaning AttackUtil.computeHitDistance(..., 100, 8) < 100.0f, gets a HitEffect carrying the owner's index (PLANE_EMP or TURRET_EMP, value 30). It also gets a FireCommand built from the owner, with a direction from MathUtils.angleBetween. The other projectiles are moving to a single idiom. HomingMissile, HomingMissilePowerup and ExplodetRocket now gate their authoritative work on getGame().isLocalPlayer(getSource().getIndex()) and pass getSource() to the mode's targeting checks. The grenade's hasTarget gate is a different question altogether. It is probably why EMP damage is inconsistent across clients: either nobody applies it or more than one client does.

The fix is to ask the same question the other projectiles ask, isLocalPlayer on the source's index. I'm also replacing every getOwner() use here with getSource(), so the gate, the targeting check, the own-body turret exclusion, the HitEffect attribution and the FireCommand all refer to the same entity. I could swap only the gate and leave the getOwner() calls alone. But that would mix two notions of "who fired this" in one method, and the siblings have already dropped getOwner in these paths. The radius of 100, the 8 passed to the distance helper, the damage of 30 and the damage types all stay as they are.

Edge cases: getSource() has to be set before the blast runs, or the index lookup and the getBody2() comparison will fail. I still need to check where the grenade is spawned to confirm that. A test should fire an EMP from a locally controlled player and check that hostile planes and turrets within range get one HitEffect and one FireCommand credited to the source. It should also check that the source's own-body turrets are skipped. On a non-controlling client, the same blast should produce no effects at all.